Several glitches show up in play. A left soft key press that ends a must-phase line, such as the opening dialogue, also opens the pause menu. Hazards from the previous map carry over into the next one. When the hero's HP hits zero, the death pose may not register before the game-over state starts. Magenta hazard and trigger boxes are drawn over the scene during normal play. Each is a visible bug. The wanted result is clean map changes, a proper death pose, no debug overlay, and no menu opening while a scripted phase runs.

In play(), the hero only takes control input when phase is null, but the menu check at the end reads key 32 with no regard to phases. The tests press that key as the left soft key. If that press ends the last line of a must phase, phase is null again by the end of the frame, so the same press also switches state to 14. I'll record idle = (phase == null) at the top of play() and require both idle and a still-null phase before opening the menu. A press that ends a phase is then used up by the phase. ScriptTest should press LEFT_SOFT on the opening line and assert that the state stays 1. SaveTest's boss-intro helper should wait for the TextNode and then for currentEvent to clear, instead of relying on that double action.

loadMap() builds a new TileMap and a new Stage.instance, but Stage.hazards is static and never cleared, so the old map's hazards stay active. I'll set it to null there rather than hunting for every place that fills it. ScriptTest can assert it is null after the chapter change. I'll also call map.unload() on the previous map before replacing it, so its resources are freed. I still need to check that unload() exists on TileMap and does no more than that.

When hp drops to zero, state goes straight to 16. The hero's dying action probably only gets set inside hero.update, and state 16 may not update the hero again. So I'll run hero.update(map) once more in that branch, and PlayTest should check that hero.action is 6. Last, the hazard and trigger box drawing under GameCanvas.isActive is a debug overlay, and I'll drop it completely rather than hide it behind another flag.